The likes screen builds a brand-new Volley request queue every time it fetches data, and nothing stops that queue when the screen closes. Its worker threads pile up and requests can outlive the activity. Each screen should reuse a single queue and release it when destroyed.

Right now the loading method in LikesPage calls Volley.newRequestQueue(this) into a local variable on every call and then adds the jsonObjectRequest to it. Each new queue starts its own dispatcher threads, and since the reference is dropped, nobody can ever stop it. Repeated loads therefore keep creating queues. Because the queue is built with the activity as its context, it probably also holds the activity after it finishes.

I'm promoting requestQueue to a field, creating it lazily only when it is null, and overriding onDestroy to call stop() before super.onDestroy(). I could move creation into onCreate, but lazy creation keeps the fix local to the one place that uses it. I could also use an app-wide singleton, but a per-activity queue that dies with the screen matches how the sibling activities are being changed.

Stopping the queue probably means responses still in flight are not delivered after destroy, which is what we want. Other activities get the same treatment. In ViewChat and SingleChat I also clear the field after stopping.

A test should check two things: repeated loads reuse one queue instance, and onDestroy stops it without failing when no request was ever made.